Two behaviours need tests. First, a lifecycle controller given to the web page builder currently sticks around: every WebActivity opened later gets the same controller, even pages launched without one. A controller should serve only the page it was launched with. Second, searching from the soft keyboard must work cleanly: pressing its search action should run exactly one search for the new word, with no stray toast. This matters because the keyboard sends both an action and an Enter key. Both need regression tests in the extras test suite.

Today WebActivity keeps its OnLifecycleController in a static field. withLifecycleController writes that field directly, and nothing ever clears it. So once any builder sets a controller, every later WebActivity reports resume, pause and destroy to it. I plan to have the builder park the controller in a static pending slot. onCreate copies it into an instance field and sets the pending slot back to null, so each controller belongs to the activity created right after the launch. I considered clearing the static field in onDestroy. That still leaks the controller to any second page opened while the first is alive, so I am taking the handoff in onCreate. One edge case stays open: if a launch never creates its activity, the pending controller waits for the next one. The builder's Javadoc and the field's comment must be rewritten to describe this.

The test launches through the builder with a controller that records each call. It builds the started intent with Robolectric and runs setup, pause, stop and destroy, then expects exactly resume, pause, destroy. It then opens a second page without a controller through the existing web helper and cycles it. The call count must stay at three. That proves nothing leaked to the second page.

For search, the existing test already types a word and checks both the result and the history. I will extend it. The test gives the window focus, records the toast count, puts a new word in edit_query and fires onEditorAction with IME_ACTION_SEARCH, then idles. It should assert the result is the new word and no toast appeared. I still need to check how SearchActivity handles the editor action next to the Enter key. A double trigger, probably one acting on an already-cleared box, is the likely cause of a stray toast.